When the keypoint tree fails to load, the empty state can show a stale error message left over from an earlier failure instead of the reload tip. Separately, if fetching the user setting fails, the tree is never shown at all. Both failures should leave the screen showing the right state.

In the keypoint tree load callback, `onError` sets `errorMessage` only when the error is an `HttpStatusException`, and per the comment only a 410 sets a message. A later failure of another kind, such as a network error, keeps whatever message an earlier 410 left behind. The empty state then shows that old message rather than the reload tip. I clear `errorMessage` to null at the start of `onError`, so every failure starts clean and only a fresh 410 sets a message again.

The user-setting request has an `onSuccess` that marks `userSettingLoaded` and calls `setUserSetting`, but it does not override `onError`. So on failure the tree probably never appears. I add an `onError` that calls `showKeypointTree()` so the tree still renders with whatever settings apply. I deliberately do not set `userSettingLoaded` there, so a later load can retry the setting. Tests should check that a 410 followed by a non-410 failure shows the reload tip, and that a failed setting request still displays the tree.